The downloader's HTTP connection is still written against the old connection callback contract and its own SSL configuration helper. Connection factories and callers are moving to the `IConnection.Listener` contract, so the connection no longer fits what they pass in.

The connection should accept a listener and report the same events through it as it does today: response received, body finished, error with code and message, and cancel. It should also use the platform's shared TLS 1.2–enabling socket factory, installing it only when that factory reports itself usable. Download behaviour, error codes and cancel handling must stay exactly as they are.

Today `HttpConnection` keeps a static `SslConfig` and installs it on each `HttpsURLConnection` only when `isEnabled()` is true. The hostname verifier is always set to the platform default, which is captured once at class load. Results go to an `IConnection.Callback` through `shouldReceive`, `onSuccess`, `onError` and `onCancel`. The factory interface in `DownloaderConfig` and `ConnectionFactoryImpl` hand that callback type straight to the constructor. The need comes from the contract moving to `IConnection.Listener`, and from SSL setup moving to the platform's `EnableTLSV12SocketFactory`, whose readiness check is `isValidFactory()`.

I want a direct migration, not an adapter that wraps `SslConfig` or bridges the old callback onto the new listener. Keeping both contracts alive would leave two parallel ways to receive results in the downloader and split the SSL setup between two classes. The method mapping is one to one, so a straight rename keeps the control flow identical:
- `shouldReceive` becomes `onConnectionResponse`
- `onSuccess` becomes `onConnectionRecvFinished`
- `onError` becomes `onConnectionError`
- `onCancel` becomes `onConnectionCanceled`

The guarded install of the socket factory stays, and so does the unconditional hostname verifier.

The subtle paths must not move:
- When the listener declines the response, execute returns without a finish or an error.
- A cancel suppresses error reporting in all three catch branches: malformed URL with 803, `IOException` with the code from `ChatController.getErrorCode`, and `IllegalArgumentException` with 814.
- The finally block closes the connection and then reports cancel if canceled. After a cancel it runs a second time, which `closeConnection`'s null check absorbs.

Beyond this class, the `ConnectionFactory` signature and `ConnectionFactoryImpl` have to take the listener type. Any other implementers of the old `Callback` or callers of the constructor probably need updating as well, and I still need to check them.

A test with a recording fake listener should pin these points:
- Returning false from `onConnectionResponse` produces no further events.
- A canceled connection that then throws reports only `onConnectionCanceled`.
- A malformed URL yields code 803 with the "urlc malf url:" prefix.
- A completed read yields exactly one `onConnectionRecvFinished`.
- The socket factory is installed only when `isValidFactory()` is true.